Several Compose screens, including ContentScreen and FileRowContent, read the current theme with casts to the opaque types I.W0_2 and I.n_2, and declare their node-setter values as r0.i_2. These names say nothing about what the values are, so the code is hard to read, review and change. I want these places to refer to the Material 3 typography and colour-scheme types by their real names, and to give the setter values a plain function type. What gets drawn must stay the same.

Right now every text call reads the typography local X0_2.a and casts the result to W0_2. It then picks a style field such as i or j. Except for FileRowContent's group name, which uses c0.r_2.d, it also reads I.p_2.a, casts that to I.n_2 and takes its o colour. So each title, counter and hint draws with a style and colour whose types have unclear names. The same screens set the layout node's measure policy, composition locals and compound hash through values from r0.j_2, namely e, d and f. Those locals are typed as r0.i_2, which also says nothing.

My plan is to cast to androidx.compose.material3.Typography and ColorScheme in place of W0_2 and n_2. I keep the same field accesses (i, j, o) and the same CompositionLocal keys, so each call reads exactly the same object as before. I type the setter locals as Function2<*, *, Unit>, because K.d_2.G and the hash writer probably just invoke them as two-argument setters. One thing still needs checking: that the objects behind X0_2.a and I.p_2.a really are these Material 3 types, or any of these casts throws at runtime. Likewise r0.j_2.e, d and f must be assignable to Function2.

The same pattern repeats across many files: ContentScreen, FileRowContent, FileListContent, CommonUtils and others. So I replace the imports in each one, and drop the r0.i_2 import where it was imported directly. The guard that writes the hash only when composerImpl.O is set or I() differs stays as it is. A test should render these screens and confirm that the text styles and colours, including the 0.54 alpha hint colour, match what they were before.